The request methods on the presenters, including queryDesignateSchool, still call their two header arguments appKey and devId. The values passed in those slots are probably the user's id and login token, so the names mislead. They should say uid and token, consistently across presenters.

Today queryDesignateSchool takes appKey and devId and puts them straight into GlobalBean, together with MyApplication.getStBean(), as the second and fourth constructor arguments, with an empty string between them. The same pattern runs through the account list, department, resource media and mall product presenters. The meaning of those two slots is probably the user id and session token, not an app key and device id, so I am renaming the parameters to uid and token everywhere instead of adding a comment that explains the mismatch. Positions and values stay exactly as they are: uid goes where appKey went, token where devId went, and the empty third argument stays.

Java call sites are positional, so callers keep compiling. Still, I want to check the interface declarations, such as IDesignateSchoolPresenter, and any javadoc that mentions appKey or devId, so the names match. The GlobalBean constructor's own parameter names also need a look. No behaviour changes. A test should only confirm that the header still carries the first argument, an empty string and the second argument in the same order.